The article list screen's callbacks and view methods use parameter names that do not match what the values are. setNoMoreData takes a page number but calls it "total". The item-click callback labels the item type "postion" and the position "like". The share callback names its arguments as image, title and id, when they are the article URL, title and image URL. The favourite callback calls the like action a "position". Local lists also carry the member "m" prefix, one misspelled. Please give these honest names, matching the sibling find-content fragment, with no change in behaviour.

The activity implements the list view contract and the adapter's click listener. Each value it receives is used correctly, but most of them are named for something else. The clearest case is setNoMoreData. Its argument is compared with 1: on that value the list is hidden and the empty layout is shown, and on any other value only a toast appears. That only makes sense if the argument is the page being loaded. An empty first page means there is nothing to show, and an empty later page just means the end was reached. Calling it "total" invites someone to pass a count, which would break the empty-layout logic. I am renaming it to page and rewriting the comment to say page 1 and "any later page".

The adapter callbacks are worse, because the names are swapped rather than just vague. In onItemClick the second int is called "postion" and the last int "like". From the listener's shape, and from the fragment that implements the same interface, the second is probably the item type and the last the position. In onArticleShareClick the three strings go straight to ShareUtils.shareArticle in order. The names imgUrl, title and id hide that the first is the article URL and the third the image URL. The fragment had its own wrong set, share_title, share_text and share_url, so I am aligning both on the article URL first and the image URL last: articleUrl, title and imageUrl here, and articleUrl, articleTitle and articleImageUrl in the fragment. onFavClick's int is forwarded as the third argument of userLike. The contracts are being renamed to userLike(id, type, isLike), so that value is a like action, not a position. I am calling it action in both the activity and the fragment.

I am keeping this to renames and not restructuring anything. Parameter names in Java implementations do not have to match the interface, so nothing forces the change. The risk lies entirely in readers, so the smallest fix is the right one. I am deliberately not reordering arguments to suit the names. That would change what ShareUtils and userLike receive, and it would be a behaviour change disguised as cleanup. The call sites keep passing the same positions they pass today.

The "m" prefix is the other confusion. showFindList's parameter is named mArticleItemList, which reads like a field and then gets reassigned when null. initAdapter declares a local of the same name only to hand it to the adapter, so I am passing a new ArrayList inline. handleFavEvent has mArticaleItemList, which is misspelled as well. All of these become articleItemList. I need to make sure no real field of that name exists that the renamed locals would stop shadowing. Probably none does, but it is worth a search before compiling.

Edge cases stay the same. showFindList still treats a null list as empty and re-shows a list hidden by an earlier page-1 empty result. A refresh still clears the load-complete flag and replaces the data, and other loads append. handleFavEvent still skips null ids and updates only the first match. Elsewhere, the contracts and the fragment are being renamed in step. The presenters and models that implement userLike and getFindArticleList probably need their parameters checked against the new names too.

A test should pin down behaviour rather than names. setNoMoreData(1) hides the list and enables the empty view, while setNoMoreData(2) leaves the list visible. showFindList(null) does not crash. On refresh it replaces the data, and otherwise it appends. A fav event with a matching id updates like and islike on exactly that item. The share and fav callbacks should pass their arguments through in unchanged order.